The copy/move background task still works on the old file abstraction. The rest of the project has moved to the newer storage-file type: the path factory, the storage helpers and document-backed entries now take and return it. As a result, the task no longer fits its callers or its collaborators. It needs to accept, produce and report files of the new type throughout, including its failed-file list, listener payloads and the rename confirmation dialog. Copy, move, merge, cleanup and cancel must keep behaving as they do today, so that file operations from the explorer keep working.

Today the task keeps its sources, destination and failedFiles as FileEntry. Both the move loop and the copy loop use FileEntry locals, and they call FileEntry-era methods. The move loop calls renameTo. Copy cleanup and the final retry loop call delete. Parent creation calls mkdirs on a FileItem cast, and the direct-child check calls isSame. The virtual-filesystem size exemption checks getFileSystem against VirtualFileSystem. Cancellation goes through DeferredAction.cancelProgress, and the progress label uses getDisplayName.

The collaborators have already switched over. FileFactory.createFileFromPath now returns FileItem. StorageFiles takes StorageFile in getDocumentFile and takes and returns it in resolveAppDataFile. DocumentFileEntry overrides getParentFile and listFiles with StorageFile and takes a StorageFile in moveTo. So this class has to speak StorageFile everywhere, or it stops lining up with the types around it.

I'll swap the type directly rather than keep FileEntry here and convert at the edges. Casting back and forth would spread through every factory call and every listener payload, and the existing FileItem casts already assume one hierarchy. For each call I pick the new type's counterpart. renameTo becomes moveTo, which matches DocumentFileEntry. Child expansion uses listChildren, the size exemption uses getStorageVolume against FileSource, and cancel uses progressService.removeEntry. The delete, mkdirs, isSame and display-name calls map to names that read differently: exists, setWritable(false), copyTo and getParentPath. The StorageFiles helpers were migrated with the same pairings, for example isDirectory where isPresent was and setWritable(false) where makeDirs was. Before I trust those pairings, I still need to check them against the StorageFile contracts, because the delete calls feed the toDelete retry and the parent check decides which files get their permissions restored.

Several edge cases have to survive. Sources whose path does not start with the first source's parent are silently skipped, and the substring arithmetic depends on that. Parent creation falls back to lib3c_2 makeDirectory plus chmod, then to a shell mkdir. When the factory is not initialized, the requestResult round trip must now cast to StorageFile, and a null answer still means skip. A source on a virtual volume that reports length 0 must not be failed on a size mismatch. A failed delete in the final loop must still fall back to lib3c_2.removePath. In onUiAttached, the result is now a StorageFile, and a null parent still yields the "null/" prefix as before.

Beyond this class, every caller that builds the task must hand over an ArrayList of StorageFile and a StorageFile destination. Listeners that unpack the (source, target) pair, or read failedFiles, will see StorageFile instances. I should check that none of them cast to FileEntry. The progress service field used in onCancelled has to be available on the base task, which is probably already the case, but it needs a look.

Tests should pin down several behaviours:
- A same-volume move: the listener gets the pair first and then the target alone.
- A recursive copy: nested children are appended and copied under the destination path.
- A size mismatch: it marks the copy failed, except for a zero-length virtual source.
- After a move, sources are removed, with the removePath fallback when the plain removal fails.
- Only direct children of the destination land in copiedToDestination.
- Cancelling clears the progress entry once and sets progressId to -1.